The record playback list sometimes shows the wrong videos. Clips are kept or dropped by comparing them against a date derived from `currentmillions`, not against the day actually being queried. When those two disagree, clips for the requested day go missing or clips from another day appear. Filtering should match the queried day.

Inside the per-hour loop I build `hourStart`/`hourEnd` from `day` and fetch items with `getArrayList`. Then I filter each item by normalising `itemBean.getDay()` through `parseDate` and `formatDate`. The comparison side, though, is `requestedDay`, computed from `currentmillions`. That is a separate piece of state that probably isn't kept in step with `day` everywhere, for example right after a date change or when the timestamp sits near midnight. The query range and the filter can then refer to different days, and valid clips get thrown away.

The simplest fix is to compare against `day` directly and drop `requestedDay`. I'm assuming `day` is already in the same format that `DateFormatUtils.formatDate` produces. I still need to check that, because otherwise nothing will match. Normalising only the item side keeps the existing string-or-timestamp handling. A test should set `currentmillions` to a different date than `day` and assert that items for `day` are still returned.